Single-argument callbacks across the app are typed against several separate local Function1 look-alikes instead of one shared interface. In BarcodeScannerView, the scanner callback is typed against callback.Function1. All one-argument callbacks should use Kotlin's standard Function1, so any lambda fits any consumer without per-site adapters.

Today the barcode callback in BarcodeScannerView is an anonymous object implementing both callback.Function1 and callbacks.StringCallback. The first invoke takes Any? and casts it to String before calling onCode. The second takes a String directly, which DispatchTask kind 22 uses. Elsewhere the same role is filled by functions.Function1, b8.Function1 and b8.c_2. Mixing these names means a callback built for one consumer is not accepted by another, and objects end up implementing two interfaces at once just to satisfy both sides. Moving everything to kotlin.jvm.functions.Function1 fixes this at the root. Adding more bridge adapters would not.

Here I implement Function1<Any?, Any?> in place of callback.Function1, keep StringCallback, and reword the comment to match. Whether CameraSessionTask's constructor already takes the standard Function1 still needs a look. A test should check that a decoded string reaches onCode through both invoke paths. The cast on the Any? path should still fail loudly if something other than a String arrives.